The stale-stream purge action deletes Category rows that no past, live or future stream references. Its query repeats a category_id IS NOT NULL filter in each branch, which reads as clutter. I want the cleanup query simplified, while orphaned categories still get removed reliably.

Right now the purge deletes FutureStream rows outside the time window and notifies listeners. It then runs a DELETE on Category where id is NOT IN the union of category_id values from PastStream, LiveStream and FutureStream, each branch filtered by category_id IS NOT NULL. After that it notifies via CategoryDeleteKeys. The plan is to drop those three filters so the union is just the raw category_id columns.

I have to be careful here. Under SQL semantics, if the subquery yields any NULL, x NOT IN (...) is never true. So a single stream with no category would stop every category from being purged. The filters may be what makes the cleanup work at all. The Category assertion in CacheDatabaseTest (expecting gK and gL) is going away, so nothing will cover this path afterwards. Before going further I need to check whether category_id is nullable in any of the three tables. A test should pin down that orphaned categories are deleted even when some stream has a NULL category_id.